The voucher breakdown fragment no longer fits the current fragment base class and DI setup: it passes its layout under an old constructor argument name and casts the app component to a type we want to stop using. Its Flexbox list setup also calls methods whose names say nothing. The screen should build cleanly and lay out voucher items in centred rows that wrap, in code that is easy to read.

Right now VoucherBreakdownFragment hands R.layout.fragment_voucher_breakdown to BaseFragment as layoutResId. It gets its component by casting appComponent() to di.AppComponent and then reads component.repositories.voucherRepository() to build the VoucherBreakdownInteractor. Two of the other fragments being updated alongside this one use di.AppComponentImpl, so I switch to the typed appComponent<AppComponentImpl>() call and drop the cast. I also rename the argument to layoutRes, which is probably what BaseFragment now expects; I still need to confirm that. I also need to check that AppComponentImpl exposes repositories.voucherRepository(), because the presenter wiring depends on it.

The FlexboxLayoutManager block calls s(2), t(0) and u(). It is unclear what these do, and I don't want to guess at hidden values. Flexbox has public properties that say what the screen needs: centred alignItems, a ROW flexDirection and WRAP flexWrap. I set those, together with the existing JustifyContent.CENTER. Raw setter calls with magic numbers would be harder to read and easy to break. A UI check should confirm that voucher items stay centred and wrap onto new rows when there are more than fit in one line.